The area picker code is duplicated. Both ShopRequestActivity and HeadApplyActivity build a list of names from the OptionBean results by hand before they open OptionDialog. Showing a list of options by name should be a single shared call, so these screens and later ones stay consistent.

Right now OptionDialog.show only takes a List<String> of names. Each caller that has OptionBean items has to loop over them, collect getName() into an ArrayList, and then pass that list in. GetAreaSuc in ShopRequestActivity and GetAreaSuc in HeadApplyActivity both contain the same loop. The picked index is what ties the name list back to the beans, because each callback does list.get(which). The names therefore have to stay in the same order as the options.

I'll add a static helper on OptionDialog. It takes the List<OptionBean>, builds the names in iteration order, and delegates to the existing show. That keeps show untouched for callers that already hold strings. It also means only OptionDialog needs to turn OptionBean items into names, rather than adding another overload on every activity. Both activities then call the helper with their list. HeadApplyActivity no longer needs its java.util.ArrayList import, and ShopRequestActivity's imports need a look for the same reason. A test should check that picking index i gives back the name of options.get(i). It should also cover how an empty list behaves.